The view-binding classes for dialogs, bottom sheets and fragments look up child views by IDs taken from `R.ViewIds`, where Android's generated resource class exposes view IDs under `R.id`. They should resolve their view IDs the standard way so the bindings compile and find their views.

In `DialogFeedbackCongratulationBinding`, `bind` sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds` (`imgCross`, `imgLogo`, `txtTitle`). Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a member of the generated R at all and these references fail to resolve. The same wrong nested class appears in the sibling bindings: the permission, apply-job and mark-status dialogs, the doc-confirmation fragment and the job-detail sheet.

I'm switching each reference to `R.id` and leaving the lookup order, null checks and break logic exactly as they are. Adding a `ViewIds` alias class is the other route, but it would go against the platform convention. I'll still check the remaining binding classes for `R.ViewIds`. A test should inflate each layout and bind it, then remove one view and confirm the reported missing ID is that view's `R.id` value.